The metadata data service works, but several local variable names make it hard to read and review. Some are misspelled ("acutalNum"), some are unclear abbreviations ("tbloAliasMap", "rorEditorType"), and the string parsers reuse generic names like "tmp" and "tmp2" for values that each have a clear role. A comment in the connection lookup also says "get user name", which no longer describes that block. Please tidy these names and the comment so the code says what it does. The service's output and behaviour must not change at all.

Much of this class is string parsing and column-metadata assembly, and the locals make it harder to follow than it needs to be. In the main column loop, the map returned by parseTableAliases is called tbloAliasMap. The read-only editor type from textType is called rorEditorType. The repeat counter for building column IDs is spelled acutalNum. In parseOrderBy, parseTableAliases and the key=value parser near the end, the intermediate strings are all tmp or tmp2. The reader has to trace each assignment to learn that one is the order-by list, another a single list item, another a table entry split on JOIN or commas, and another a space-separated token. Above the jdbcConnection config lookup, the comment "get user name" labels the block by one later use, not by what it fetches.

The fix is renaming only. The alias map becomes tableAliases, matching its method and the alias/realTable wording around it. rorEditorType becomes editorReadOnlyType, which pairs with editorType and the ROTYPE node it feeds. acutalNum becomes actualNum. In parseOrderBy, tmp becomes list, since it holds the text after the marker cut at the next quote, and tmp2 becomes item, one element from the StringParser. In parseTableAliases, tmp becomes entry. There it is reassigned from the outer item to the tokenizer's first item, and both are the same table entry at different stages. In the key=value parser it becomes token. The comment turns into a note that this is the jdbcConnection unit and that its user is the Oracle default schema. That states why the config is fetched.

I could go further while I'm here. I could add generics to the raw HashMaps, pull the ID counter into a helper, or restructure the parsers. I'm leaving those alone. A rename-only pass can be reviewed by eye with almost no risk. Typing or restructuring the maps would touch casts and could change behaviour in ways that need their own attention. The comments describing how the ID counter and the order-by quote cut behave today also stay exactly as they are, because nothing in this pass touches that logic.

The only real hazard with renames is a collision or shadowing. I still need to check that parseOrderBy has no other local or parameter named item or list. I also need to check that parseTableAliases and the key=value parser don't already declare entry or token, and that none of these names hide a field the method reads. The main loop's item variable lives in a different method, so the new item in parseOrderBy doesn't meet it. Naming a String list is legal Java even if java.util.List is imported, because types and variables live in separate namespaces. Each rename has to cover every use inside its method, including the substring and indexOf calls in the key=value parser and the XString.before and afterLast calls in the alias parser. A missed use would either fail to compile or silently bind to something else.

Since the file is self-contained for this change, no other code should need updating. These are all locals, and no method signature, node name or config key changes. The node names PFTYPE, EDTYPE, ROTYPE and ID and the "jdbcConnection" lookup stay as they are.

Tests should show that output is unchanged. For a given query, the generated item nodes should carry the same ROTYPE values, the same alias and real-table substitution when the driver reports an alias, and the same ID hash values, including for repeated table/column/type combinations. The order-by parser should give the same map for sample "SQL" parameters, and the key=value parser should give the same keys and values, with quote trimming, as before.